The image-edit tests in ImageEditJobsTest sleep for fixed stretches instead of waiting for the thing they need. These are the waits after the edit screen is laid out, after tapping rotate, after opening the crop screen and after the crop result comes back. On a slow machine the screen may not be ready after the sleep, so the test flakes. On a fast machine the time is wasted. Each step should wait until the state it depends on is actually reached, and should fail with a clear message saying what never happened.

Today the test calls the static `pass` helper with 100 or 600 after each step. That sleep is a guess at how long the gallery fill, the rotation, the crop layout and the crop result take. Nothing checks that any of them happened. If a step is slower than the guess, the next tap hits a half-built screen and the test fails somewhere downstream with a confusing assertion. The other tests in this suite have the same problem, and I want to replace every blind `pass` with a condition-based wait so it can eventually go.

`Screens.until` takes a condition, so each wait becomes an assertTrue with a message. For the edit screen I wait for `edit.gallery.getChildCount() == 2`: the picture plus the add cell. After rotate, `value.selectEditModelListEditAche.get(0).rote == 90`. For the crop screen, its `all_bgCJ` view has a non-zero height, because the crop is drawn from the window and needs a real layout. After the crop result, `isCut` on the first entry. The second test only needs the gallery wait. With no `pass` left, its static import goes.

I could just lengthen the sleeps, but that keeps the race and slows every run. Waiting on these model fields ties the test to internal state. Still, they are the facts the later assertions depend on, and the messages name them. One edge case: `get(0)` assumes the list already has an entry when the rotate check runs. The gallery wait before it should guarantee that, but if `until` doesn't catch exceptions, this probably needs a look. The waits must stay true conditions, never `() -> false`. The tests should pin down that rotation reaches 90 and that the crop comes back marked as cut before the finish tap.